In AppFragment, the field holding the search box's key listener is called onSearchKey. That name reads like a callback method, not a listener object, so call sites such as the setOnKeyListener call in the resume path are confusing. The field should have a name that plainly says it is a key listener, and search behaviour must not change.

AppFragment keeps a View.OnKeyListener in a field named onSearchKey and attaches it to etSearch in the resume path with setOnKeyListener. The comment there says that setting the same listener again replaces it, so nothing stacks. The anonymous listener's onKey starts a search only on the key-down of Enter, so one press launches one search. The trouble is only the name. Written as "on" plus an event, it looks like a handler method. A reader scanning setOnKeyListener(onSearchKey) could take it for a method reference or wonder where the method is defined. I'll rename it to searchKeyListener, which says what kind of object it is.

This is a pure rename. The field is package-private, not private, so something outside this class could in principle refer to it. I have to check the rest of the project for any use of onSearchKey and update it too. Within this file, the field declaration and the setOnKeyListener call are the references to change. The onKey body, the Enter key-down check and the handler.removeMessages(0) cleanup all stay untouched. No new test is needed beyond a compile and a check that pressing Enter in etSearch still starts exactly one search.